On the quotes screen, users without the view right still have quotes fetched and displayed when the screen opens and every time it returns to the foreground. Only one of the fetch paths checks the right. All fetches should respect it. Also, when the quotes response cannot be parsed, the user sees nothing at all. They should get a short message saying the quotes could not be loaded.

QuotesActivity starts a displayQuotes task from three places when detector.isConnectingToInternet() is true: onCreate, onResume, and a third spot that already checks part2.equals("true") first. The comment there says outright that only that fetch is gated and the ones in onCreate and onResume are not. So a user whose part2 is not "true" still gets the list loaded on first open and on every return to the foreground. onResume runs each time so that quotes added in AddQuotesActivity show up. The fix is to wrap the onCreate and onResume executions in the same part2 check. I'll update the comment so it no longer says those two are ungated.

I'm not adding an else branch in those two places. The gated path already has its own else handling. Adding another here would likely show the same no-permission feedback twice, once from onCreate and again from onResume. The offline Toast stays as it is. In onPostExecute, both the JSONException and the generic Exception catches currently only print the stack trace. Each should also show a Toast with R.string.quotes_not_loaded. That string resource probably needs adding if it doesn't exist yet. Tests should pin down three things. With part2 not equal to "true", no displayQuotes runs on create or resume. With "true", it runs on both. Malformed JSON produces the toast instead of a silent empty list.